In EditPicActivity, the counter field named `aaa` tells a reader nothing about what it tracks. It is incremented each time `sendCode` or `sendCode2` runs. Give it a name that says it counts send attempts, so the code is easier to read and maintain, with no change in behaviour.

The activity declares `int count, aaa = 0;`. Both `sendCode` and `sendCode2` start by incrementing `count` and then `aaa`, before building a `ShippingNoteInfo`. The name `aaa` is opaque. It sits beside `count` with no hint of how the two differ, so anyone reading the send logic has to trace every use to work out its purpose. Within these methods it is bumped once per send call, so `sendCount` describes it. I am only renaming it. Merging it with `count` or changing how either is incremented could alter behaviour that depends on the two values staying separate.

The field is private to the class in practice, but every read of `aaa` elsewhere in the file still needs a look. For example, a callback may compare it against a limit or reset it. Each of those must be renamed too, or the class will not compile. Since behaviour should not change, a compile plus a quick check that retries and reset paths still see the same values is enough. No new test should be needed.